On step 3 of the EKUZ certificate form, the form's view model is created without the fragment's arguments. Whatever the previous step hands over through navigation never reaches it. Step 3 should receive those navigation arguments so the form carries on with the data already entered. The signing screen has the same problem.

FormularzCertyfikatuEkuzKrok3Fragment gets its EkuzCertificateFormViewModel from Koin's plain `viewModel()`. That builds the view model with no SavedStateHandle tied to the fragment's arguments. Anything passed into this destination by navigation is therefore invisible to the view model. The fragment already calls findNavController, so it is reached through navigation. Switching to `stateViewModel(state = { requireArguments() })` gives the view model a state handle seeded from the arguments. I use requireArguments rather than arguments because this screen is only meant to be reached with a bundle. A missing one should fail loudly, not quietly hand over empty state.

The signing fragment's CertificateSigningViewModel gets the same switch. That view model's loading and reload calls are being adjusted alongside. Probably EkuzCertificateFormViewModel's Koin definition also needs a look, to make sure it accepts a state handle. A test should walk the flow to the signing page and check that the certificate application ends up as the backend's latest.